In NodelistCache, the private helper that repairs zero or invalid interface byte counters in a new nodelist response is named after a bug number. That name tells a reader nothing about what it does. Give it a descriptive name that says what it fixes, with no change in behaviour.

When a nodelist response arrives and it is not the first one (firstNodelistResponse is false), the code calls a private method named bug9795Fixup on nodelistDoc. The comment at the call site says it fixes zero or invalid interface byte counters when a nodelist response is already in the cache. The method gets the document root and walks the "nodestatus" elements. Its name points to a tracker entry rather than describing the work, so anyone reading the call must jump into the body or look up the bug. I'll rename it to fixupInterfaceByteCounts so the name matches the comment.

It is private, so only the declaration and the single call site in this class need to change. I should still search the project for any other reference, for example in comments or reflection. The signature, the body, and the moment it runs relative to mergeDatacenterInfo all stay the same. Existing tests of the cache's counter repair should pass unchanged. The useful check is that a second response with zeroed byte counts still gets corrected.